The static getters in the application base class that hand out the home and host activity classes store the subclass's answer in a throwaway local variable before returning it. This adds noise for no benefit. Return the value directly so the accessors read cleanly, with behaviour unchanged.

Right now getHomeActivityClass and getHostActivityClass each call the matching abstract provider on the static instance, assign the result to a local variable (aClass or clazz), and return that variable. The local adds nothing: no null check, no logging, no caching. The comment inside the home getter already says every call asks the subclass again and nothing is cached. I want each getter to return the provider call directly. I am not adding caching, because that would change the documented behaviour and might break subclasses that return different classes over time.

This is a pure readability cleanup. The return types stay Class<? extends HostActivity> and Class<? extends BaseActivity>, so callers don't change. The other static getters in the class probably follow the same pattern and are worth a look for consistency. No new test is needed. Existing tests that call these getters should still pass, and that call the provider each time.